The Tetromino class is hard to read and review. The rotation-state builder uses a one-letter name for its working copy of the body and a vague name for each rotated point. It resets its bounds twice and clears a variable that is already null. Many methods declare a `receiver$` local that nothing uses. Getters and helpers are full of casts that do nothing, including stacked int/float/double casts. I want this tidied so the code says what it does, while every computed shape, border and angle stays exactly the same.

Inside its loop over the four states, `initShapes` keeps a local `SequenceVariable` called `b`. It stores each state in `shapes`, scans the points for minX, maxX, minY and maxY, and builds the bottom, left and right borders. Then it rotates every point by (x, y) -> (y, -x) into a fresh sequence through a `Point2D` called `tmp`. The logic is correct, but the names say nothing. The comment about bounds starting at zero sits next to a block that sets all four bounds to zero again, right after they were declared as zero a few lines earlier in the same loop body. That makes a reader wonder whether something changed them in between. Nothing does. So I am renaming `b` to `workingBody` and `tmp` to `rotatedPoint`. I am also dropping the second zeroing and moving the explanation of column 0 and row 0 up to the declarations.

The trailing `point = null` after the bounds scan is also dead. `point` is declared null at the top of each iteration, and the bounds scan never assigns it. Each border loop also sets `point = null` before every column or row it searches. Removing that line cannot change which point a border picks.

The casts are the other source of noise. `(int) (float) (p != null? (int) p.get$x() : 0)` is an int converted to float and back. Ints of that size survive that round trip unchanged, so the plain conditional gives the same value. In `getRandomAngle`, `(int) (double) (int) (...)` collapses to a single `(int)`, and truncation is unchanged. The casts on `points.get(...)`, `candidates.get(...)` and `sourcePoints.get(...)` are redundant because the sequences are typed `Sequence<? extends Point2D>`. The `(TetrominoBody)` casts in the getters depend on the element type of the sequence vars. `loc$Tetromino$shapes()` and `loc$Tetromino$bottomBorders()` are `SequenceVariable<TetrominoBody>`, so those casts can go. I still need to confirm that `loc$Tetromino$leftBorders()` and `loc$Tetromino$rightBorders()` have the same type before I drop theirs. I also need to check that `loc$type` and `loc$color` are generic over `TetrominoType` and `Color`. Otherwise removing those casts in `get$type`, `set$type`, `get$color` and `set$color` will not compile.

Each `Tetromino receiver$ = this;` declaration is never read. That covers `initShapes`, `calcNextAngle`, `getRandomAngle`, the four border and body getters, the `varChanged$` branch of the type setter and `applyDefaults$`. Deleting them only removes warnings. I am choosing renames and deletions over a restructuring, such as pulling the three border scans into a helper. A helper would be the obvious next step, but it would change control flow, and I want this step to be plainly behaviour-preserving. The comments that record odd but real behaviour stay: null points count as (0, 0), truncation goes toward zero, columns match on exact float equality, the first point wins on ties, and angles outside multiples of 90 are allowed. I only reword them where they name the renamed variable or a cast that goes away.

Edge cases to keep intact are a null point inside the body, fractional or negative coordinates, and a body that does not touch column or row 0. The last one should still produce a null border entry, which the zero-based bounds guarantee.

A test should pin down current outputs before and after the cleanup. For each `TetrominoType`, it should check the four rotated bodies and the bottom, left and right borders. It should include a body with x values {1, 2}, which gives a null entry for column 0. It should also cover `calcNextAngle` for 1, 2 and 4 states, `getRandomAngle` staying within [0, rotationStates * 90), and `getRotatedBody` returning an empty sequence for a null state.